RemoveCallbacksTask names its HandlerDispatcher field and constructor parameter "view". That is misleading, because the object is a dispatcher wrapping a handler, not a view. Readers tracing callback removal get confused. The name should describe what the object actually is, with behavior unchanged.

RemoveCallbacksTask implements J_2. Its a() method calls removeCallbacks on the handler held by its HandlerDispatcher, which drops every pending post of the exact runnable it stores. If nothing is queued, nothing happens. The dispatcher sits in a public final field called view, and the constructor parameter uses the same name. Nothing in the class treats the object as a view. It only reaches into its handler field, so the name points readers at the wrong kind of object. I'll rename the field and the parameter to dispatcher and update the one use inside a(). The removal logic stays as it is.

The field is public, so other code could read it as view. I still need to check for such accesses and update them, or they will stop compiling. Any existing test for this class should keep passing: constructing the task with a dispatcher and a runnable, then calling a(), should still remove that runnable's pending callbacks from the dispatcher's handler. No new test is needed for a rename.